Several local variables in the fragments and activities use names that are hard to read: trailing underscores like `i_` and `data_`, a capitalised local `Announce`, and vague names like `jdo` and `tag`. Rename them to clear, conventional names so the parsing and selection code is easier to follow. Behaviour must not change.

In `InboxDetailFragment`, the loop that builds the JSON array of chosen users counts entries in `i_`. It adds a comma while `i_` is still below the size of `sChoosedUserMap.keySet()`. Later, the response's "data" object lands in `data_` before gson turns it into a `FileDpInboxItemDetail` local named `data`, which is then stored in the field `this.data`. The trailing-underscore names exist only to avoid clashing with nearby names, which makes them hard to read. I'll use `count` for the counter and `dataJson` for the raw object. That keeps the `data` local and its assignment to `this.data` as they are, and it tells the JSON object apart from the parsed model.

This is a rename only. The comparisons, the comma logic and the status check on `status == 1` stay the same. The sibling files get the same treatment: `tag` becomes `entity`, `Announce` becomes `announce`, `jdo` becomes `record` or `recordItem`, and the shadowing `data` in the resume fragment becomes `resume`. Each new name must not collide with any field or other local in its scope, so I'll check that. No new test is needed. The existing behaviour should simply still pass, and a build confirms the rename is complete.